The client's broker proxy uses @SneakyThrows to hide RemoteException. Binder failures therefore surface as unchecked surprises instead of declared errors. The proxy and the code that installs it on connect should agree on one broker interface whose methods declare RemoteException, so callers must handle binder failures explicitly.

In onServiceConnected, ClientServiceConnection asks the binder for a local "com.google.android.gms.common.internal.IGmsServiceBroker" interface. It uses that object if it is a BrokerInterface. Otherwise it wraps the binder in a new GmsServiceBrokerProxy and passes the result to ServiceConnectionBase.setBrokerInterface. The proxy currently implements GmsServiceBroker, and its deliverResult relies on @SneakyThrows to escape RemoteException. I am moving the proxy onto ServiceCallbacks2, where deliverResult declares throws RemoteException. The connect path then has to check instanceof ServiceCallbacks2 and cast to it, so the local and remote branches produce the same type.

Other things probably need to change too. setBrokerInterface and the field it stores need to accept ServiceCallbacks2. Any caller of deliverResult must now catch or declare RemoteException. Dropping Lombok's SneakyThrows import has to leave the build working. A test should cover two cases: an in-process binder returning a ServiceCallbacks2 is used directly, and any other binder gets wrapped in the proxy. It should also check that a failing transact reaches the caller as a RemoteException.